TracePaperActivity has collected some dead weight. It reads the device width into a local that nothing uses, keeps a local alias for the traced image view that nothing reads, imports classes only those leftovers needed, and returns the flipped bitmap through a needless temporary plus a reassignment of the parameter. The brightness value is also divided using an awkward cast. None of this changes behaviour, but it clutters the activity and causes unused-variable and unused-import warnings. The goal is a cleaner activity that behaves exactly as it does now.

In TracePaperActivity's onCreate, device_width is read from Resources.getSystem().getDisplayMetrics().widthPixels and never used again. Later, when the bitmap is loaded, a local TouchImageView imv is set to binding.objImage, but every following call goes through binding.objImage directly. Once both locals are gone, the Resources and TouchImageView imports are orphaned and can go as well. Before I delete the imports I still need to check the rest of the file for any other use of either type. The flip helper builds a Bitmap called flipped, assigns it to src, and returns src. Returning the result of Bitmap.createBitmap directly is the same thing. The early null return above it and the filtering flag passed as true both stay unchanged.

For the brightness, brightness / (float) 255 and brightness / 255f give the same float, so screenBrightness keeps the same value. I am choosing the literal because it reads more clearly. I am deliberately keeping this pass free of any behaviour change. I am not reworking how the system brightness is read. I am also leaving alone the 1.3 initial scale and the asset-versus-path loading branch.

CameraActivity has the same leftover screen-width read in the local widthi, so I am removing that along with its Resources import. While I am there, I am collapsing the split declaration of gPUImage into a single gpuImage declaration and renaming every use inside ConvertBorderBitmap. The local is captured in the background work, so it has to stay effectively final, and one declaration keeps that true. There is nothing new to test. A compile plus a quick manual run should be enough: the trace screen should still load and enlarge the image, the flip should mirror it, the brightness slider should still change the window brightness, and the camera sketch conversion should still produce the overlay.